The Robolectric game harness can start IstoNetworkManager, but it cannot drive the activity through later lifecycle steps such as pause and resume. Tests are needed that check how a quick game behaves when the app goes to the background and comes back.

Right now GamePlayer builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the ActivityController. After that, a test can still call methods on the activity directly, but it cannot send lifecycle transitions the way the framework would. Calling onPause or onResume by hand would skip the ordering and state bookkeeping that the controller performs. The simplest fix is to keep the controller as a field next to activity and derive activity from controller.get(). Construction then stays the same: setup, then idle, then find the RenderSurfaceView.

The new tests call player.controller.pause() and resume(), followed by idle(). The pause test should check that the quick game survives: gameStarted and quickGame stay set, coin counts and activeUserNo are unchanged. It should also check that popups close, the looping tone stops and testTimer is cancelled. The resume test should pin down that the tone starts looping again and the timer restarts.